The account status value object only carries the rates (aRate, dRate), the account id and the credit limits. It has no place for several status figures that the server side knows about an account: the virtual rated balance, the amount currently reserved, the correction applied to the rate balance, and the date since which the balance has been negative. Clients that read an account's status cannot see or pass on these values. The object should expose all four, readable and writable like its existing properties, and usable through the same typed property metadata.

Right now AccountStatusVO extends Bean, implements HasRates, and holds dRate, aRate, accountId, creditLimit, upperCreditLimit and a few other fields. Each of these has a static Property constant carrying the declaring class, the bean property name and the value type, plus a plain getter and setter. Nothing in the class can hold rate-related balance information beyond the two rates themselves, so a status built from the server model loses those values.

The need is to carry four more values: virtualRatedBalance, reservedAmount and rateBalanceCorrection as BigDecimal, and negativeSince as a DateTime. I will follow the class's existing pattern exactly, not invent a nested sub-object or a map of extras. Callers that use the Property constants to reach values in a typed way, for binding or filtering, need a constant per field. The string name in each constant must match the getter and setter names, or property lookup will fail quietly. DateTime comes from org.alnovel.utils, the same type the rate parameter DTOs use for their start and end dates, so I import it from there and keep the types consistent across the rates model.

This fits the other model updates being made alongside it. RateParametersDTO gains creationValue, startDate, endDate and showToUser and now extends EntityDTO. TimeBasedRateParametersDTO gains initValue. Several VOs become subclasses instead of duplicating fields. Adding fields to a plain, serializable bean is additive. I leave serialVersionUID at 1L like the neighbouring classes do, which probably matches how this model is kept in step with the server.

On edge cases: all four fields are object types, so they stay null when the server does not send them. negativeSince in particular is expected to be null for an account whose balance is not negative. Consumers must treat null as "not applicable", not as zero. I do not add defaulting or derived computation in the VO. It stays a dumb carrier, and HasRates keeps its current contract through the untouched getARate and getDRate.

Beyond this file, whatever maps the server's account status into this VO probably needs a look, so the new values are actually filled in. Any display code that wants to show them would also need updating. For tests, I want the Property constants pinned down: each new constant should report name and type exactly as declared, and reading and writing through the constant should round-trip through the matching getter and setter. A serialization round trip of a populated AccountStatusVO should keep all four values, and a null negativeSince should stay null.